This playlist manager service does not build against the shared Playlist class. It still reads the loader's saved time under an old field name, uses an old cancel-mode constant, and copies a "category" field that the expander does not have. Its intent actions, extras, broadcasts and preferences name still use the com.exampledev.dzikirdandoamp3 prefix, while the sibling managers are moving to com.ralsavel.dzikirdandoamp3. Callers and receivers that use the new prefix therefore never reach this service. It should compile, and its behaviour should stay the same under the new prefix.

The service handles four actions: LOAD, EXPAND, SAVE and CANCEL. It keeps its status in SharedPreferences and reports results through broadcasts. Every action, extra key, broadcast action and the preferences name is a string literal starting with "com.exampledev.dzikirdandoamp3". Action and broadcast names carry "Audio214848.PlaylistManager". Extra keys use just "PlaylistManager.extra", with no Audio214848 part. The sibling managers I'm updating at the same time use those same extra keys under "com.ralsavel.dzikirdandoamp3", so the extra keys are meant to be shared.

There are two separate problems. The first is the prefix. Anything that sends or listens with the new prefix misses this service completely. It does not fail loudly: an unmatched action is just ignored, and a broadcast nobody is registered for just disappears. The second is the compile break against Playlist. The LOAD path reads playlistStorage.savedAtMillis. Cancellation, both the one in onStartCommand and the one inside the SAVING guard, sets CancelMode.CANCEL. The EXPAND path copies hulkPlaylist.category onto the expander. The sibling managers now read lastModified and use Playlist.PlaylistLoader.CancelMode.CANCELLED, so those are probably the current names on the loader. For the expander I'll switch to genre on both the source playlist and the expander, but I still need to check that the expander class actually has that field.

I'll rename every literal in place rather than pull them into constants. The file is written entirely with inline literals, the siblings are being handled the same way, and this keeps the change mechanical and easy to review. I'll also adapt this file to the Playlist API as it stands instead of adding back the old field names on Playlist, because the other managers already depend on the new names. The age check itself stays exactly as it is. A storedMillis ahead of the current time still counts as STALE unless the maximum age is non-positive, and the default maximum age stays one day.

One edge case is the preferences name. readStatus and setStatus must use the same new name, or readStatus will always see no STATUS key and return UNKNOWN. Status stored under the old preferences name on an existing install is not migrated. readStatus will report UNKNOWN until the next setStatus call. That seems acceptable for a transient service status, but it is worth knowing. Cancellation keeps its current shape. onStartCommand still sets cancelled, marks the storage with the cancelled mode and cancels the expander. The SAVING guard still leaves a running loader alone so a file being written is not cut short.

Outside this file, every caller that builds LOAD, EXPAND, SAVE or CANCEL intents, and every receiver filtering on PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, has to move to the new prefix. Any manifest declarations of those actions probably need the same change. I need to search the project for leftover "com.exampledev" strings after the edit.

A test should send a LOAD intent with the new action and a FILENAME extra for a fresh file. It should then assert that PLAYLIST_LOADED arrives with the FILENAME extra under the new key, and that readStatus returns FRESH. A file older than the maximum age should produce PLAYLIST_NOT_LOADED with STATUS set to STALE. A CANCEL intent sent during a load should leave the storage's cancel mode at CANCELLED. An EXPAND test should confirm that the resulting playlist keeps the source's genre, description, author and imageUrl.